The navigation drawer fragment, the countdown screen and the home screen's tab handling do not read or work as ordinary Android support-library code. They call classes and methods by unclear one- or two-letter names such as `a`, `b`, `i` and `j` instead of the support library's own names. This makes the drawer, the menu-row clicks and the fragment switching hard to follow, and the code probably does not build cleanly. I want these screens written against the normal support-library API, with the same behaviour: the drawer opens and closes, each row opens its screen, and the back stack works as before.

Today the drawer fragment extends `android.support.v4.a.i` and holds its toggle as `android.support.v7.app.b`. The anonymous toggle overrides `a(View)`, `a(View, float)` and `b(View)`. Row clicks go through `menuList.a(...)`. Closing and checking the drawer use `drawerLayout.i` and `drawerLayout.j`. Fragment lookup and transactions go through `getFragmentManager().a(...)` and `ft.b`, `ft.a` and `ft.c`. It is unclear which real support-library members these names stand for, and I would rather not guess at runtime. Going by the arguments passed and the comments, they are probably Fragment, ActionBarDrawerToggle, addOnItemTouchListener, closeDrawer, isDrawerOpen, findFragmentByTag, beginTransaction, replace, addToBackStack and commit.

The toggle overrides matter most. If the single-letter methods are not the real drawer callbacks, then the `@Override` annotations either fail to compile or point at the wrong methods. In that case `invalidateOptionsMenu()` never runs when the drawer opens or closes. Renaming the three overrides to `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed` ties them to the callbacks the toggle actually receives. The slide override still only forwards to super, and the open and closed overrides still rebuild the options menu.

I am staying on the `android.support` packages rather than moving to a newer library. The drawer already uses `DrawerLayout`, `Toolbar`, `RecyclerView` and `LinearLayoutManager` from there, and a package move would touch far more than these screens. For row clicks I keep the existing route through a touch-listener wrapper and an item-click callback. I do not move click handling into the adapter. That wrapper and the two small listener interfaces live in the widget package. The wrapper reports a tap through `onItemClick` with the child under the touch and its `getChildAdapterPosition`, and reports a long press through `onLongItemClick`.

The click flow itself stays as it is. The menu listener runs first, then the drawer closes and the row is highlighted. Next comes a lookup by the tag "frag_" plus the position, then the switch over positions. When a fragment results, the container is replaced under that tag and the same tag is used as the back-stack name, then the transaction is committed. One edge case is a touch that lands on a row whose adapter position is not yet known. `getChildAdapterPosition` can then return -1, which probably falls through the switch. That leaves `fragment` null, so no transaction runs. The highlight call still gets that value, and `highlightItem` needs a look to see how it handles it. Another edge case is reuse: a fragment found by tag is put back without being rebuilt.

The same renaming has to happen in the sibling screens. The countdown fragment builds its manager and transaction with `a()` and `c()`. It should use `beginTransaction().add(...).commit()` both on tap and when the timer reaches zero. The home fragment's tab setup and tab listener need `addTab`, `newTab().setText`, `addOnPageChangeListener`, `onTabSelected` with `getPosition`, and the matching `findFragmentByTag`, `add`, `replace` and `commit` for the "coming" countdown. Other files that use the same short names still need checking.

A test should check the following. Tapping row N closes the drawer, puts a fragment tagged "frag_N" in the container, and pushes a back-stack entry named "frag_N". Tapping the same row again reuses the fragment found under that tag. `isDrawerOpen` reports true after opening and false after `closeDrawer`. Opening and closing the drawer invalidates the options menu. A tap on empty space below the last row triggers no item click.